The in-app upgrade guide crashes or misbehaves when the server config omits "isForce" or "showNum". A missing "isForce" should be read as a normal, non-forced prompt. A missing "showNum" should fall back to the default cap instead of failing to parse. Separately, when starting the upgrade download throws, the user sees nothing. They should get a visible failure message.

Right now `first.get("isForce").endsWith("2")` dereferences the value directly, so an entry without isForce throws before the interval check runs. Further down, the show-count check calls `Integer.parseInt(showNumMax)` whenever showNum is already set and the "-1" branch doesn't apply, so an empty showNumMax throws too. For isForce I'll add a null check and treat absence as not forced. For showNumMax I'll substitute `minShowNum` when it is empty. That presumably means a default of 3, since the tests expect "no showNum: up to 3". I still need to look at how `minShowNum` is defined. The spaceMin handling already uses a TextUtils.isEmpty guard, so these guards follow the same pattern. I'm not adding a try/catch around parsing, because that would hide config problems too broadly.

The download path currently swallows exceptions after printStackTrace. I'll add a `Tools.showToast` with "下载失败：" plus the exception message so the user knows it failed. The test config builder has to be able to leave keys out. Putting null into a JSONObject drops the entry, which fits that need. Tests should pin down three cases: missing isForce still gives a normal prompt, missing showNum allows a show at count 2, and missing showNum blocks at count 3.